The speaker setup fragments no longer build against the current step-indicator views and related APIs. The finish screen needs to compile again with the same behaviour: six step indicators and four pager dots, both starting at index 0, and the speaker title shown for each entry.

Today setupIndicator in SetupSpeakerFinishFragment calls setIndicators(6) on the rectangle indicator and setIndicators(4) on the viewpager indicator, then sets the active index to 0 on each. The indicator count now looks like a Kotlin property on RectanglePositionIndicator and ViewPagerPositionIndicator. Kotlin code has to assign such a property rather than call a setter method, so those calls probably fail. I will assign indicators directly and keep the counts and setActiveIndicator(0) calls as they are. The other setup fragments, such as the cabled, firmware, power, complete and surrounding screens, need the same edit.

setSpeakerTitle reads title from mSupportSpeakerFinishList[position] and assigns it to the TextView's text. That title is probably a string resource id, not a CharSequence. If so, an Int cannot go into text. Calling setText(title) uses the resource overload, so the localized string shows. A check should confirm that each pager position shows its localized title and that the indicators keep their counts and start at index 0.